In the insurance screens, the method that asks the server for a premium quote is named OrderConfirmAPICall, even though it confirms no order. It takes a product id, birth dates, a person code and a sum assured, then shows the computed premium. The download button on the insurance response screen calls a method of that same name, and that one does something else again. Anyone reading or debugging these flows is misled about what each call does. The names should describe the work each call performs, and behaviour should stay exactly as it is.

In this landing activity, the sum-assured choices for 50000, 100000, 300000 and 500000 each convert the entered birth date and then call OrderConfirmAPICall with the product id, the converted date, "1P" and the chosen sum. The method's own doc comment describes posting the dobs array, the product, the applicant's birth date, the insured-person code and the sum. That is a premium request. Until the call returns, a comment above the fixed premium text ("₹ 2220") also refers to OrderConfirmAPICall. Several sibling activities have the same problem. The GTL, Dengu and know-premium activities each have a private OrderConfirmAPICall that posts birth dates and a sum, then fills a premium panel. InsuranceResponseActivity reuses the name for its download action. So one name covers two different jobs across screens.

I'll rename the premium-quote method to PremiumAPICall in this file and in the three know-premium activities, because that name says what comes back. In the response activity, the download button's handler becomes PolicyPdfAPICall. That name is my reading of what a download call there does, and I should check it against what that method actually fetches. I thought about a shared helper, since the premium calls look alike. Their signatures and handling differ, though: one takes a single birth date and a person code, others take seven dobs, and the success checks differ ("100" versus "200"). A pure rename keeps the risk at zero and leaves any merging for a separate job.

Each method is private, so every call site sits in the same class. Here that means the four switch branches and the comment on the fixed premium text, and both need updating. The parameters, the progress dialog, the request body and the response handling stay the same. I should search the whole project for any other place still using OrderConfirmAPICall. This includes reflection and string references, though that is unlikely for a private method. I should also check whether some screen has a real order-confirmation call that ought to keep the old name.

No behaviour changes, so a test only needs to confirm that nothing shifted. Choosing each sum on this screen with a valid birth date should still send "1P" with the matching sum and update the product text. The validation if-branches should still block the call when the date is missing. Tapping download on the response screen should still trigger the same request as before.